When a saved draft that began on a product page is reopened from the drafts screen, the booking form does not get back the treatments that were picked. A single pick comes back with a stray bracket, later picks in a list come back with a leading space, and a draft with no picks comes back with one bogus item. Reopening a draft should restore exactly the items that were saved.

In DraftAdapter, when a draft has detailfrom set, its itemlist text is turned back into ReservationDestinationItem objects and passed as the "itemlist" extra. That text is what List.toString wrote, e.g. "[a, b]". The code splits it on a bare comma, so every item after the first keeps a leading space. It trims the "[" from index 0 and the "]" from the last index in an if/else-if, so a one-item list "[a]" only loses the "[" and comes back as "a]". An empty list "[]" splits to one element, loses its "[", and yields an item whose area is "]". I will split on ", " to match the toString separator, make the two trims independent so a single element loses both brackets, and treat "[]" as no items. Storing the list as JSON would be cleaner, but drafts already saved hold this toString form, so I parse it where it is. An item name that itself contains ", " would still split wrongly; that probably needs a look later, but treatment names like these don't seem to.

The test saves three such drafts holding "[双眼皮]", "[双眼皮, 隆鼻]" and "[]", opens DraftActivity, clicks each row's item_click, and reads the areas out of the started intent's "itemlist". It should pin one, two and zero items with no brackets or spaces.